Several classes each carry their own private helper for closing a stream quietly in finally blocks, or inline the same null-check-close-print logic. Consolidate this into one shared utility so stream cleanup behaves the same everywhere and there is less duplicated boilerplate to maintain.

In LockScreenInflater, the XML-loading method closes its input stream in two finally blocks through a private closeStream(InputStream) helper. That helper skips a null stream and prints any IOException from close. LockScreenResourceLoader, CropImageActivity and ThemeManager keep near-identical private copies, and ThemeBitmapLoader and ShortcutSettingPopup inline the same pattern. I'm adding one public static closeQuietly(Closeable) to DeviceUtil, since that class is already used as the common utility holder. Taking Closeable rather than InputStream lets output streams share it too.

Here I replace both closeStream calls with DeviceUtil.closeQuietly and delete the private method. Behaviour should stay the same: null is a no-op and an IOException is only printed. One difference is in ShortcutSettingPopup, whose inline code caught Exception, so it will now catch only IOException. The IOException and InputStream imports in this file may become unused and need a look. A unit test should confirm that a null argument does nothing and that a Closeable throwing IOException on close does not propagate.